Two team-data problems need fixing. The deprecated name-keyed team info lookup keeps returning stale data after the team list is refreshed, so renamed, added or removed teams never show up there. Separately, the "PF/SG" position label displays as "Gua/For" instead of "For/Gua".

getTeamInfoByName lazily builds teamInfoByName from teamResources the first time it is called and hands back that cached map from then on. The team-refresh path nulls the other derived caches, such as sLeagueTeamAbbrsWithNone, sTeamNames and sTeamAbbrs, and then calls updateTeamFields to repopulate them. It never clears teamInfoByName, so once it is built it never changes. The simplest fix that matches the existing pattern is to null teamInfoByName alongside the other fields in that reset block. The getter's existing null check then rebuilds it on the next call. I'm not rebuilding it eagerly inside updateTeamFields because it is deprecated and may never be called. I'll also update the getter's comment to say the cache lasts only until the next team update. The behaviour where the later team wins on a duplicate name stays the same.

The position table maps each combo to a label that follows the key's order, so "SF/SG" maps to "For/Gua". "PF/SG" breaks that pattern and should be "For/Gua".

Tests should check two things. First, call getTeamInfoByName, trigger a team update with a changed team name, and confirm the new name appears and the old one is gone. Second, the "PF/SG" lookup should return "For/Gua".